Our test support pretends every piece of media is one second long instead of letting the player read the real file. That hides broken merging and playback. Tests should play actual audio, so the call-content merge, bound call voices and meditation tracks are genuinely checked.

Right now `newProcess()` in MagicTestSupport calls `mediaPlays()`. It installs a `ShadowMediaPlayer` media info provider that reports any source as 1000 ms long. DubTestSupport's `startToMain()` calls `mediaPlays()` as well. Because of this fake, the player never reads what it is given. Tests write 64 junk bytes and register them, and the CallContentJob test stops short of the merge with a note that Robolectric has no codecs. If the device can decode real files, the fake only hides problems. So I drop `mediaPlays()` and its import instead of keeping it as an opt-in. A leftover opt-in would let tests slip back into the fake.

Callers need to change along with it. DubTestSupport no longer calls `mediaPlays()`. SimCallJobsTest binds the shipped `def_voice.wav` instead of dummy bytes. CallContentJobTest runs through to ContentAddResultActivity and checks that the merged file is non-empty and that the SeekBar max goes above 1000. ToolsFragmentTest waits for the GSY player to reach the playing state. Any other test that still leans on the one-second default probably needs a look.